The test for the older travel edit screen (opened with the name "旅游交通运输服务") walks its two photo slots through a broken gallery pick and a blocked photo folder step by step. The travel publish tests probably check the same behaviour on their own. The two copies can drift apart. I want one shared check for the travel photo slots that both screens run, so they are held to the same expectations and any later change lands in one place.

Right now the test builds EditLvYouActivity and records the empty background of R.id.chenei. It picks a missing photo into that slot and asserts the background is the same object and that IsLogin.getCheNeiPath is empty. Then it blocks "wuba/lv", picks a photo into chenei and takes one into chewai, and asserts that neither background is still the empty one. The shop tests are already moving this kind of sequence into shared helpers in RobolectricBase. Those helpers target R.id.zhuce_image_shangchuantupian and "wuba/chaoshi", or take one slot and folder without checking the stored path, though, so they don't fit the travel slots. I'd rather have a static helper on PublishTravelJobTest, slotsPassOverABrokenPictureAndABlockedFolder, that takes the built screen. The travel-specific ids and folder then sit next to the travel publish test, and this test only builds the activity and hands it over.

The helper has to be static and reachable from this class. I still need to check that it is visible from this class's package, and that it really makes the same assertions: after a broken pick the chenei background is unchanged and the stored path is "". With the folder blocked, both chenei and chewai still get a new background. Once the inline steps are gone, the imports of assertSame, assertNotSame, Drawable and IsLogin are no longer used here and should be dropped. logIn and the mounted external storage state stay in the test before the screen is built.